When I finalize an order and the cart holds an inventory item that is no longer available, the alert lets me remove it. The row does go away, but the cart count shown on the catalogue grid and on the product page still includes it. After the removal, that count should match the rows left in the cart, so the badges agree with the cart.

The removal probably goes through `AckRefreshCallback`, which handles the ack reply. On success it shows the message, calls `AppDataManager.updateFromResponse(response)` with the whole JSON, and refreshes the fragment. Cart replies probably carry their counts inside a nested `cart_total` object rather than at the top level. If so, reading from the top-level object finds nothing new, and the stored count keeps the removed row. The fix at that call is to pass `cart_total` when the reply has it and the whole response otherwise. Replies without that key then behave exactly as before. I could instead teach `updateFromResponse` to look inside `cart_total`. But it probably has many callers, so that reaches well beyond this path, and keeping the unwrap at the callback keeps the change narrow.

The test in `FinalizeOrderTest` turns on the review-order screen and adds two cart rows of 2 pieces each. It marks the second row as `inventory_master` and opens the cart from the home bar, then waits for "4 pcs" to show. Next it taps `finishOrder` and confirms the unavailable alert, which removes the row because no conversion is offered. It then waits for one cart row, and for `AppState.getInstance().startTime` to read 1. The field's name is unclear for a cart count, but per the test's own description that field holds the row count the grid and product page show. Pinning it to 1 is what proves the nested totals were applied.